The Huawei map view, and the map controller interface it implements, depend on a layer of home-grown wrappers. Callbacks use `CancelAction<KotlinUnit>` and dispatcher/adapter classes. HTTP goes through a custom `HttpClient` with hand-assembled `HttpRequest`, `RequestUrl` and `RequestHeaders`, plus a cast to OkHttp's internal `RealCall`. That makes the map code hard to read, tied to OkHttp internals, and awkward to call from Kotlin. I want the map API to take plain Kotlin function types and a standard `OkHttpClient`. Heatmap tiles, camera listeners and marker clicks must behave exactly as they do today.

Right now `HeatmapTileProvider` takes a custom `HttpClient`. For each tile that passes the zoom and URL checks, it builds a request by hand. It creates an empty tag map and an empty names-and-values list, parses the URL through `RequestUrl.Builder`, and wraps everything in an `HttpRequest` with method "GET", empty `RequestHeaders` and no body. It then casts the call to `okhttp3.internal.connection.RealCall` to execute it, and reads the body with `StreamUtils.readBytes`. All that ceremony amounts to a plain GET with no headers. The camera idle and move listeners wrap a `CancelAction<KotlinUnit>` in two different `CallbackDispatcher` classes. The marker click listener goes through a `CallbackAdapter`. None of this indirection adds behaviour; it only hides what is going on.

The cleanest fix is to make `OkHttpClient` the declared dependency, since the call is already an OkHttp call underneath. With it, `Request.Builder().url(url).build()` gives the same headerless GET, and `newCall(request).execute()` needs no cast into an internal class. Kotlin's `InputStream.readBytes()` replaces `StreamUtils`. I could keep the custom `HttpClient` and only drop the cast, but that would leave the hand-built request in place. The interface would still expose a type that only reconstructs OkHttp pieces. For the listeners, `() -> Unit` lets callers pass a lambda. A SAM lambda calling `callback()` replaces each dispatcher. The marker listener lambda calls `it.onMarkerClick(marker.toMarkerModel())` directly.

Some edge behaviour has to survive unchanged:
- Tiles are still fetched only for zoom 6 to 16.
- A null URL yields NO_TILE.
- At zoom 6, tiles with x and y both in 29..35 are skipped.
- Only `IOException` becomes NO_TILE; other exceptions still leave `getTile`.
- The tile is still declared as 256x256 regardless of the image bytes.
- `response.body!!` still throws on a missing body, as before.
- A null marker listener still leaves any earlier listener in place.

I need to confirm that `toMarkerModel()` on a Huawei marker produces what `CallbackAdapter` used to pass. I also need to confirm that `onMarkerClick`'s return value matches the Boolean the Huawei listener expects.

Other work follows from this. The `MapController` interface changes its signatures for `setOnCameraIdleListener`, `setOnCameraMoveListener` and `addTileOverlay`. The Google implementation therefore has to move to the same types. Every caller that passes a `CancelAction` or the custom client needs updating; these probably sit in the map screen code and need a look. The now-unused imports go from this file: `CallbackDispatcher`, `CallbackAdapter`, `KotlinUnit`, `EmptyMaps`, the http package types, `StreamUtils`, `ArrayList`, `Collections`, `LinkedHashMap` and `CancelAction`. Whether those classes can be deleted project-wide depends on remaining users, which I still have to check.

One detail on the request. `Request.Builder().url(URL)` parses the `java.net.URL` itself, so I don't need `toString()` first. It also throws `IllegalArgumentException` for a non-HTTP scheme, just as a parse failure might have before. That is not an `IOException`, so it still escapes `getTile`. Heatmap tile URLs should always be http(s), so this probably doesn't matter.

Tests for `HeatmapTileProvider` should use a mock web server behind an `OkHttpClient`. They should check:
- A GET with no extra headers is sent for in-range tiles.
- The returned `Tile` carries the response bytes at 256x256.
- An out-of-range zoom and the skipped zoom 6 block make no request and return NO_TILE.
- A connection failure gives NO_TILE.

For the listeners, tests should check that the passed lambda runs when the map fires idle or move. They should also check that setting a null marker listener leaves the earlier one registered.